The home feed's row click action for articles, videos, albums, trials and trial reports still uses unclear short names for the RxJava action interface and its method. It also refers to the entity-type enum by its old package and old numeric field. The action should use RxJava's standard single-argument action interface and the relocated entity-type enum, so it builds and reads consistently with the other migrated click handlers.

Today ReadEntityAction implements rx.b.b<Void> and overrides a(Void). It starts with an empty channel name. If adapter.parentEntity is non-null and its type equals EntityType.CHANNEL.value, it takes parentEntity.channel.englishName. It then counts the read and opens EntityActivity. The surrounding code is moving to the readable library API: RxView.clicks with throttleFirst and subscribe, rx.functions.Action1 with call, and Answers/CustomEvent. EntityType now lives under the viewholders package and exposes its int as code, and HomeFeedAdapter already compares view types with .code. So this class has to follow, or it will not compile against the adapter.

I am keeping this a straight rename: implement Action1<Void>, rename a to call, switch the import, and compare with CHANNEL.code. I am not wrapping the old interface in an adapter, because ParentEntityOpenAction and the view holders are being converted the same way. The logic stays the same. A null parent gives an empty name, and a channel parent is still assumed to have a non-null channel. The da holder type stays untouched here. The places where the adapter subscribes this action still need a look, to confirm they pass it to the new subscribe. A test should check that a channel parent yields its englishName, and that a null or non-channel parent yields an empty string.